The test for the tier information screen waits for "Premium" to show, but the top tier sits below the fold in the list. A RecyclerView only draws the rows that fit, so the test can miss that row or pass by chance. The test should check the rows visible at first, then scroll to the top tier as a user would and confirm it appears.

Right now aNewUserSeesTheTiersWithTheirLimits takes the list as a plain View and calls idleUntil until texts(list) contains "Premium". It then checks for the Starter rows and "Verify your BVN to unlock". A RecyclerView only binds rows that fit on screen, so the Premium row may never be laid out, and waiting for it is unreliable. It is better to wait for something that is sure to be in the first screenful. "Verify your BVN to unlock" works for that, so it moves into the first wait and the separate assertion for it goes away.

To reach the top tier I look the list up as a RecyclerView. I call scrollToPosition on the last adapter index, itemCount minus one, and then wait again for "Premium". I scroll to the last item rather than to a fixed position so the test does not depend on how many tiers there are. Both waits get a description string, so a timeout says which step stalled. I should check that idleUntil accepts a message argument. The assertion that topUpCardView stays VISIBLE does not change.